The thank-you screen builds its two message lines in local variables named thanks_messag1 and thanks_messag2. The misspelling makes the code harder to read and search. The massage timer setup also wraps the solarium ID in a redundant pair of parentheses. I'd like both cleaned up as a pure readability change, with no change in behaviour. The labels must still show the same text, the "$massage" and "$time" substitutions must work as before, and the timer must still be registered under the same solarium ID with the same times.

Today the constructor takes ContentPropertiesFile.Thanks_Message1 and replaces "$massage" with command_0.getNAME(). It then replaces "$time" with a zero-padded mm:ss string built from Util's getTime(), and the result goes into jLabel3. Line 2 does the same with Thanks_Message2 and the pre time from getPRETIME(), and the result goes into jLabel4. The locals holding these strings are spelled thanks_messag1 and thanks_messag2, which reads like a typo. After that, the MassageTimer is built with the solarium ID wrapped in extra parentheses and stored in the massage timer hash under the same ID.

I'm fixing the names to thanks_message1 and thanks_message2 everywhere they appear, and dropping the redundant parentheses. Both variables are method locals, so nothing outside this constructor can depend on them. The rename stays within this method and needs no other file changes. The "$massage" placeholder in the properties text is also oddly spelled. I'm deliberately leaving it alone, because it has to match whatever the content properties actually contain, and changing it here would silently stop the name substitution. Likewise, MassageTimer, massHash and the other "massage" names are real domain names, not typos, so they stay.

The risk is a missed occurrence, which would fail compilation rather than misbehave at runtime. A clean build is the main check. Behaviour stays identical: the same replace calls in the same order, the same label assignments, and the same MassageTimer arguments. Existing edge cases carry over unchanged. A null name still throws from replace, and a non-numeric pre or after time still throws from parseInt. A quick test could check that, for a known name and time, jLabel3 and jLabel4 show the expected text. It could also check that the hash holds a timer keyed by the solarium ID.